The binding for the live-wallpaper tab screen, like the other hand-written layout bindings, extends the data-binding runtime's base class. It passes a cast component and a zero observable-field count, though it binds no variables. It should hold only its root and views, free of those internals.

Right now ActivityBinding extends ViewDataBinding and its constructor calls super((Object) bindingComponent, root, 0). The zero says there are no observable fields, and the cast only exists to hit that protected constructor. The class just keeps final references to actionButton, tabView, viewPager and backButton. Nothing here uses variables, observables or pending bindings. Extending ViewDataBinding still ties the class to that runtime's lifecycle and probably forces its concrete subclasses to stub its abstract binding methods. I'd rather have a small shared base that takes the component and root and exposes the root. The same switch applies across ThemeFeedBinding, ThemeDetailBinding, WallpaperTabBinding and the other bindings, so they stay uniform. Patching each class on its own would not give that.

This class references the base without an import, so the base has to be reachable from its package. ThemeDetailBinding imports it from app.binding, so I need to check that the package resolves for both. Callers that rely on ViewDataBinding methods such as getRoot, executePendingBindings or setLifecycleOwner need a look. Whatever they use must exist on the new base or be dropped. Concrete subclasses of ActivityBinding likely still override the old abstract methods, and those overrides have to go. A test should inflate the layout through the binding and check that the root, tab strip, pager and action button are non-null and the right views.